The sizing code in ImageAlertDialog's window setup is hard to read. It wraps each dimension of the visible frame in a redundant double cast before scaling it to 85%. It should read cleanly and still give exactly the same dialog size, for example 918x1836 on a 1080x2160 frame.

Right now the code reads the activity's visible display frame into rect. It sets the window layout to rect.width() and rect.height(), each cast to double, multiplied by 0.85d, then truncated back to int. The explicit (double) casts do nothing. Multiplying an int by the double literal 0.85d already widens the int to double under Java's numeric promotion, so the product and the truncating int cast come out identical. I'll drop the casts and the extra parentheses, keep the literal as 0.85d rather than a float, and keep truncation rather than rounding, so the behaviour matches the existing comment.

The same noise shows up in ExtendFreeTrialDialog, and that dialog is meant to size itself like this one, so I'll tidy it the same way to keep the two consistent. Nothing else here changes: the transparent background and the Objects.requireNonNull(getWindow()) calls stay as they are. A test could pin the computed layout for a known frame, 1080x2160 giving 918x1836, plus an odd size to confirm it still truncates.